Several dispatcher and runnable classes read a static field into an unused local just to force class initialisation before doing their real work. These reads serve no purpose and clutter the callbacks. Remove them, and their now-unused imports, without changing what any callback actually does.

In AnimatorUpdateDispatcher's case 0 the code casts the target to DeterminateDrawable and then reads DeterminateDrawable.x into an unused FloatPropertyCompat local. The comment above it says the read initialises the class. It then sets drawable.p.e from the interpolated fraction of animator t. The same pattern appears elsewhere: ComponentActivity.a, BottomAppBar.v0, TextInputLayout.D0, MaterialButton.O and BottomSheetDragHandleView.n. In each case except BottomAppBar.v0 we already hold an instance of that class, either the cast target or the activity; ViewActionRunnable holds only a View. A class whose instance exists has already been initialised, so the read cannot trigger anything. For those reads it is dead code.

I'll drop each read and its comment, then remove imports that no longer have a use. Here that is FloatPropertyCompat. In ViewActionRunnable it is BottomAppBar, which is probably used only by that read, but I should confirm before removing it. I'll leave the interpolation line and the other calls as they are. A test should check that the update still stores u's interpolation of t's fraction into p.e.